In the media picker, rotating the device or letting the system recreate the activity makes the picker start its source over. The camera or gallery opens again, or the chosen image and its rotation are lost. The picker should come back with the same image, orientation and pending camera output.

At the end of onCreate the activity always calls startSource(source). So on every recreation, whether from a configuration change or process death, it relaunches the camera or gallery intent. It also drops what it held in fields: rotation, mediaType, cameraOutputUri, currentPath and currentUri. A capture that is still in flight probably loses its target uri, so its result cannot be found when it comes back.

I'll save those fields in onSaveInstanceState. In onCreate I call startSource only when savedInstanceState is null; otherwise I restore. Restoring sets the fields back and redisplays through showImagePath when there is a path, or through showUri. If neither was set, it just returns and shows nothing. When rotation is nonzero I reapply it on the CropImageView, because a freshly loaded image starts unrotated. mediaType must be Serializable for this to work, and that still needs a look. A test should recreate the activity and check two things: that no second picker intent fires, and that the image and its rotation survive.